The feedback screen's problem-type picker does not survive activity recreation such as a rotation or a process restore. If the screen is recreated while the type menu is open, the restored menu has no list to show, because it was built from data passed directly to the dialog rather than through state that the system keeps. The same kind of fragility affects the withdraw password dialog and the search settlement screen. After a recreation, the open picker should still list all four problem types. The feedback flow should then work as before: validation messages appear, and picking "结算问题" still shows that type.

Right now BottomMenuDialog takes its `data` list as a constructor parameter. After the activity is recreated, the fragment manager tries to restore the dialog through a no-arg constructor, which it does not have, so the list is not there. Probably that restore fails outright, or it gives an empty menu. The fix I want is the usual one: give the dialog a no-arg primary constructor, keep a secondary constructor that stores the list in `arguments`, and read `data` back from `requireArguments()`. WithdrawInputPasswordDialog has the same problem with its three doubles, so I store those in a double array in the arguments. In that dialog I also reset `stringBuffer` when the view is created, so a restored dialog doesn't keep digits already typed. SearchSettlementActivity always adds a new SettlementFragment in onCreate, and on recreate that gives a duplicate. It should first look up the fragment the fragment manager restored in the container and add one only if none is there. I prefer all this to holding state in a ViewModel, because the fragment arguments bundle is exactly what the framework saves for us.

The feedback test has to drive the recreation itself, so the `route` helper doesn't fit. I navigate with ARouter, then build the activity with Robolectric from `Ui.nextStarted()` so I keep the controller. The test waits until `problemTypes` has four entries, taps `tv_type` to open the menu, recreates, and checks that the restored "type" dialog's recycler still has four items. The recreated activity fetches its types again, so I dismiss the menu and wait again before running the original flow. That flow covers the toast for a missing type, choosing position 2 as "结算问题", and the toast for missing content. Small helper functions for the menu and the list keep the lookups readable. The wallet and settlement search tests get the same kind of recreation check.